Today a push notification, a deep link or another app can name any http(s) address, and the splash screen opens it inside the app's own web view, even when the address is not on the service's own hosts. Those outside addresses should open in the user's browser instead. The app's web view should keep showing only the service's own pages, so that a link or push cannot show a stranger's page as if it were part of the app.

Right now SplashActivity sends any openUrl from a notification straight to WebViewActivity.pushWebView. The HappyCall and Broadcast notification types build an Intent for WebViewActivity from the "url" extra, whatever its host is. DeepLinkUtil's Web link type does the same. None of these paths checks the address. I want one shared check next to the screen it protects. A companion helper on WebViewActivity takes the URL and returns a browser ACTION_VIEW intent only when the scheme is http or https and MyTownWebView.isServiceUrl rejects the address. Otherwise it returns null. Relative paths such as "/..." and the service's own URLs fall through to the existing web view, and so does a null URL.

At each call site I take that intent if there is one and fall back otherwise. For HappyCall and Broadcast the extras still get added to whichever intent results. On a browser intent they do nothing, and they keep the code short. DeepLinkUtil needs the same fallback. Tests should check two things. Outside addresses from openUrl, HappyCall and a Web deep link should start an ACTION_VIEW intent with no component. A deep link to API_ENDPOINT should still load in WebViewActivity.